Detail-page URLs are scattered across two URL holders with overlapping, inconsistently named constants, so similar screens point at differently named bases. The release-item click handler should open the coal supply ("zhao mei") detail page from the single consolidated URL holder, like the other launchers.

ReleaseItemClickListener builds its ShowNetPagesActivity intent from UrlConstants.bulkDetailUrl with the bean id appended. It tags the intent with strType "666", the same marker the strType-based launchers use for the coal supply detail. Those launchers are moving to ApiUrls.zhaoMeiSupplyDetailUrl, so this entry point should use that constant too. The import changes from UrlConstants to ApiUrls. I am not adding another alias in UrlConstants, because the point is one source of truth.

The id is still appended directly. So zhaoMeiSupplyDetailUrl has to end exactly where an id is expected, the same shape bulkDetailUrl probably had. I still need to confirm that against the constant's value. Whether UrlConstants can go away entirely depends on its other users, which need a look. A test should check that clicking puts zhaoMeiSupplyDetailUrl plus the id into "url", and that the "data", "strType" and "isBulk" extras are unchanged.